Tapping the Estadísticas tile on the home screen's grid does nothing; the statistics screen can only be opened directly. It should open the statistics for the current league, as the signed-in user sees them, so players can reach it from the home screen.

The click handler in PrincipalActivity switches on string resource ids. It has cases such as R.string.addleague, which opens AddOrJoinComunityActivity with the usuario extra, and R.string.AjustesUser. There is no case for R.string.EstadisticasGrid, so the tile falls through and no intent is started. Estadisticas already reads a Liga from the "NomLigaJornada" extra, so I only need to build one. The activity already holds nombreliga and iduser, so I set them with setNombre and setUsuarios and pass the Liga. I could pass the whole usuario the way addleague does, but then Estadisticas would need a second entry path.

nombreliga is probably filled in asynchronously when the home screen loads. A tap before the league arrives could send an empty name, and that case still needs a look. The test should start from ana's home screen and wait until the toolbar title reads "Liga de Amigos". It then clicks grid position 4 and launches Estadisticas from the next started intent. The six lists should fill as before.